The home-screen test is flaky. It waits only until the "bt_wyzc" button is hidden before going on. The advert loader may still be running, and a later resume starts a second loader over the same list, so the two can race. The test should wait until the screen has fully settled before continuing.

Right now HomeTest sets order 1001 to status "2", builds HomeActivity and idles until bt_wyzc is GONE. It then checks that bt_key is visible and clicks it. Nothing waits for the advert loader to finish. When the activity later pauses and resumes, a second loader starts over the same list, and the first one may not have landed yet. The two then interleave, and the test behaves differently depending on timing. The fix is to widen the idleUntil condition so it also requires tv_fenmu to read "3". I take that text as the sign that the adverts have been loaded, and it is the same marker CityListTest waits on for Home. I would rather wait on a visible outcome than add fixed idling or change the loader, because this way the production code stays as it is.

This belongs with the other timing fixes around it. CityListTest waits on the same tv_fenmu condition, and it now also counts adapter reloads instead of guessing. ReserveCarDetailActivityTest waits for its price dialog to close, AccountJobsTest waits for its toast, and VehicleControlTest runs tasks until its dialog shows. The test should only pin that both conditions hold before the bt_key click.